Many activities mark service errors that carry a WSError with a bare literal 512. They use it both when posting to their Handler and when switching on msg.what. Nothing ties all these copies together, so a typo or a clash with a local message code would go unnoticed. The same error code should come from one shared, named definition that every screen uses, and the handlers should behave exactly as they do now.

In this activity, the WSError catch blocks in the card-number check and the import request both call UIHelper.sendMsgToHandler(handler, 512, ex). The handler then matches case 512, casts msg.obj to WSError and switches on getErrCode(). Other screens such as UIHqbRollIn, UILogin, UIKcMain, UIPayerActivity, UISubMain and UIKjfkXY repeat the same magic number. The number 512 is only a convention kept alive by copying, and local codes like IMPOART_FAIL sit next to it in the same switch with nothing to stop a collision. I'm pointing every sender and every case label at a constant A.HANDLE_ERR in the shared A class, which some of these files already use for logging and URLs. That is better than a private constant in each activity, because the error messages cross class boundaries. UIKcRechargePhone, for example, handles the code without ever sending it itself.

For case labels to compile, HANDLE_ERR must be a compile-time constant, so I declare it static final int. I keep its value at 512 so that anything still posting the raw number keeps working. That means any senders I miss, probably inside UIHelper or other files, still need a check. This file also needs the import of A, and the comments that say 512 should name the constant. A test should confirm that a thrown WSError still reaches the error branch, and that the plain Exception path still goes to IMPOART_FAIL.